The no-data placeholder holder is missing calls that its users already depend on. The common no-data layout asks it to fill its parent and to show its content (setFullScreen, setContentVisible), and list screens need one call after a request finishes that hides the placeholder when there are items. When the list is empty, that call should show a no-network, error or empty image based on the result code. Without this, the placeholder cannot be set up or driven consistently from list screens.

Right now the holder handles clicks and has a switch over view ids, but it offers no way to set its size, toggle its inner layout, or react to a finished list request. Yet CommonNoDataLayout already calls setClickable, setFullScreen and setContentVisible on it, and reads its rootView. So I need to supply the two missing setters. setFullScreen sets the existing height field, using 0 for full screen and WRAP_CONTENT otherwise. setContentVisible toggles noDataLayout between VISIBLE and GONE.

The bigger need is one decision point for list screens. I'll put it in the holder and not in each fragment. It takes the adapter item count, the error code, a group count and the number of headers and footers. The placeholder is hidden if real items remain after subtracting the decor count, or if there are any groups. It is also hidden when the code is 0 and the caller has not opted in to showing an empty state, which is why I add a showNoData flag with a setter. Otherwise it is made visible and clickable only when there was an error, so tapping can retry. The image is chosen by code: 0 gives no-content, 9000 gives no-net (matching ErrorTipHolder.noNetworkTip), and anything else gives the generic error. I also add a small update method that changes the image when resId is nonzero and sets visibility. Its type argument is unused for now, since only type 0 exists.

Tests should check these cases. A list holding only headers and footers still shows the placeholder. A successful empty result stays hidden unless showNoData is on. Code 9000 shows the no-net image. Any other nonzero code shows the error image and makes the view clickable.